The popup-menu code for the part title buttons is hard to read and maintain. It uses opaque names such as k_2, o_2, c(), b, f() and e, and casts to a concrete menu type. Each part title menu, in both the item-list mode and the daily mode, should read plainly: get the menu inflater, fill the popup's menu, show the popup, and attach the click listener. This should match the other popup call sites and the tests that read the shown popup's menu, so that later edits stay consistent and reviewable.

Both branches of the title-button switch in PartNavigation build a PopupMenu anchored to titleView. Today they get an inflater through ppForButton.c(), which is typed as k_2. They get the menu through a cast of ppForButton.b to o_2. They inflate R.menu.parts_title_menu or parts_title_menu_daily into it, call f() to show it, and assign a listener to field e. After that they hide item 1 when sortOrder is 1, so the leftmost title cannot move left. The behavior is fine. The names hide what each call does, and the other popup call sites and the tests are moving to the readable PopupMenu API.

I switch to getMenuInflater(), which returns a SupportMenuInflater, to the typed mMenu field, which is a MenuBuilder and needs no cast, to show(), and to mMenuItemClickListener. I also swap the k.k_2 and l.o_2 imports for SupportMenuInflater and MenuBuilder. Whatever else still refers to o_2, such as the action-mode callbacks in DataHelper, has to take MenuBuilder so the types line up. The listener classes b1_2 and k.a_2 probably stay as they are. I keep them and their codes, 17 and 14, unchanged so I only touch the naming.

I keep the order the same. The listener is set after show(), and getItem(1).setVisible(false) runs on the menu after it is shown, as it does now. The existing tests drive these menus through PopupMenu.shown.mMenu and performIdentifierAction. A test should open each title menu, check that an entry still routes through the listener, and check that item 1 is hidden when sortOrder is 1 and visible otherwise.